The Mi video interstitial adapter's listener callbacks and load setup use confusing local names. In the load-error callback, the parameter is named `mAdError`, the same as the adapter's error field, so a reader can't easily tell which object is meant. Other locals and parameters carry the `m` prefix that marks fields elsewhere in the file, or are one-letter names like `i` and `s`. The Mi platform's init-failure callback has the same problem. Parameters and locals should have plain, distinct names so they can't be mistaken for fields, and ad behaviour must not change.

Today `initLoadVideo` builds an `MMAdConfig` in a local called `mMAdConfig`, sets deeplink support and the 1080×1920 image and view sizes, and picks vertical or horizontal orientation from the container activity's configuration. It then loads the interstitial with an anonymous listener. On success the listener stores a non-null ad in `mAd` and calls `onReceiveAd`. If the ad is null, it puts `new MMAdError(-100)` into the `mAdError` field instead. On load error it reports `PlatformAdFailed` with a message built from `externalErrorCode` and `errorMessage`.

The problem is naming, not behaviour. The load-error callback's parameter is called `mAdError`, which shadows the `mAdError` field that the success path calls `setValue` on. Inside that method, `mAdError.externalErrorCode` means the parameter. A reader who expects the field to be meant, because of the `m` prefix, is misled. Anyone who later adds a `mAdError.setValue(...)` line there would get a compile error or touch the wrong object without noticing. `mMAdConfig` and `mFullScreenInterstitialAd` use the same field-style prefix for a local and for callback parameters. `i` and `s` in `onAdRenderFail` say nothing about what they hold.

I'm choosing a plain rename over smaller fixes. Qualifying the field with `SimaoMiVideoInterstitialAdapter.this.mAdError` where needed would keep the misleading parameter name and only work around it. Removing only the one shadowing name would leave the rest of the file inconsistent. So the config local becomes `adConfig`, every `MMFullScreenInterstitialAd` callback parameter becomes `ad`, the load-error parameter becomes `error`, and the render-failure arguments become `errorCode` and `errorMessage`. Inside the anonymous classes the only field names left are `mAd`, `mAdError` and `isCompleted`. Calling the parameter `ad` next to the field `mAd` reads clearly: `mAd.setValue(ad)`.

The edge cases are exactly the paths whose behaviour must stay the same. The null-ad branch must still set the field to error -100 and skip `onReceiveAd`. The load-error message must still be built from the callback argument and not from the field. With the parameter renamed to `error`, I have to replace both references in that string, or it would stop compiling, because the `mAdError` field is a value holder with `setValue` and no `externalErrorCode`. `onAdVideoComplete` and `onAdVideoSkipped` only flip `isCompleted`. `onAdClosed` and `onAdRenderFail` both end with `onComplete`. None of these bodies use the renamed parameters apart from the load callbacks, so renaming them cannot change what they do.

The same cleanup belongs in the Mi platform class, where the SDK init `onFailed(int i)` callback should take `errorCode`. I still need to check that method's body for uses of `i` and rename them too. Its retry logic and the comment about the 10-second repeat stay as they are. Because all of these are overrides of SDK interfaces, parameter names don't affect the signatures, so no caller or interface has to change.

Since nothing observable should change, a test should pin the current behaviour. It should check that a null ad in the loaded callback leaves error code -100 in the error field and never calls `onReceiveAd`. It should check that a load error passes a message of the form "code: message" built from the callback's error object. Render failure and close should each produce exactly one `onComplete`. A compile of the module confirms that no stale reference to the old names remains.